The string helper in AppUtils that callers use before parsing or comparing server values is named checkIfNullOrEmpty, but it returns true when the value is present. Every guard reads backwards. In ChargeDetailsActivity, "send the details request if request_id is null or empty" actually means the opposite. At least one comment already has to guess at the meaning from usage. I want the helper's name to say what a true result means, everywhere it is called and in the comments that mention it, with no change in behaviour. Misreading these guards is an easy way to introduce a wrong fix.

Today ChargeDetailsActivity calls AppUtils.checkIfNullOrEmpty in several places, and each time a true result means "go ahead". It gates the details request for request_id, where a "where_from" of "EDIT" picks the edit-helper endpoint and sets isFromEdit. It gates parsing of getEstimate_hour, getEstimate_hour_price and getFinal_price. It also guards the getJob_edited().equals("1") check that picks between "Total Amount" and "Total Hold Amount". The same pattern appears in PendingMoves, UpcomingMoves, DraftMoves, NotificationsFragment and MyMovesAdapter. The adapter even carries a comment saying "judging by its use" the helper is true when the value is present. The behaviour is consistent; only the name is inverted.

There are two ways to fix it. I could keep the name and flip the helper's result, then negate every caller. That touches the logic at each call site, and a single missed negation would silently break things like the draft rating popup guard, which already uses a negation. Alternatively, I could add a correctly named helper beside the old one and migrate slowly, but that leaves two spellings of the same check in the code. I prefer a straight rename to isNotNullOrEmpty with the body untouched. Every call site keeps its exact truth value, so the conditions stay as they are, and the code finally reads the way it runs.

The rename has to cover the AppUtils definition and every caller. That includes files beyond the ones I'm editing here, and the compiler will point out any I miss. The comments that name the helper also need updating, so they don't refer to a method that no longer exists. The adapter comment that hedges about the helper's meaning can now just state what the branch does. I'm deliberately not changing what counts as empty, for example whether whitespace-only strings pass. Whatever the helper does now, it keeps doing, and that still needs a look if anyone relies on it. The guarded Integer.parseInt and Double.parseDouble calls still assume numeric content once the value passes. That is outside this rename.

A test should pin the helper's contract: false for null, false for an empty string, true for a non-empty value. For ChargeDetailsActivity, I'd check that no details request goes out when request_id is empty. I'd also check that the total label is still "Total Estimated Amount" when isFromEdit is set, "Total Amount" when job_edited is "1", and "Total Hold Amount" otherwise. Finally, final_price should still override the computed total when present.